QueueControlFragment still depends on the old app.util helpers. It imports ColorUtil and ListUtil from there and builds its seekbar's progress drawable with an outdated ColorUtil call. The project is consolidating its utilities into a single util package with consistent names. This fragment has to be moved over so it compiles against that package and keeps theming its progress bar the same way.

Right now QueueControlFragment imports ColorUtil and ListUtil from app.util. In the "seekbar" branch of its theme-attribute handling, it calls ColorUtil.createDrawable. That call passes 0x33FFFFFF for the track (white at about 20% alpha), the binder's theme colour for progress, and 0 as the last argument. The helpers are being consolidated under util, and the progress-drawable builders there go by createProgressDrawable. Sibling classes such as BottomControlFragment, BaseControlFragment and ActivityEffectGroup are moving to that same name. So this file needs to switch its imports and the one call, or it will probably stop compiling.

I keep the call site as it is and only swap the package and method name. The arguments stay the same, and the instanceof SeekBar guard and the unconditional "return true" for the tag are untouched. I still need to check that util.ListUtil exposes whatever this fragment uses from the old ListUtil. A quick check should confirm the queue seekbar still renders a translucent white track with theme-coloured progress.